The networking helper class in the app is still named NetWorkUtils2, which says nothing about what it holds and reads like a leftover duplicate. The request helpers should live under a clear, descriptive class name, and every caller should point at it. Nothing about request behaviour should change.

StationItemLoadTask currently imports com.calsalin.gaosuzongheng.network.NetWorkUtils2. Its run method reads token and appUserId from the activity's prefs, builds a sign with a.d(userId), and calls NetWorkUtils2.getDefaultTollStation. It passes the city id at the clicked position, the vehicle plate, the plate colour, and the activity handler. The "2" suffix gives no hint of the class's role. I am renaming the class to NetWorkRequests because the class is a set of static request calls. A plain rename of the class, rather than a wrapper or a forwarding alias, means only one name is left to maintain.

This task only needs its import and its one call site updated. The argument list and order stay as they are. The other runnables also need their imports and calls switched: DefaultCityLoadTask, StationCityLoadTask, OwnerCodeLoadTask, DeleteCarTask, ModifyCarTask, UnbindCarTask, WithdrawalRequestRunnable and AuthResultTask. Any further references elsewhere in the project still need a search. A clean build with no remaining NetWorkUtils2 references confirms the rename. A test that checks getDefaultTollStation still gets the same parameters would pin down the unchanged behaviour.